The ARGB color type exposes its channels under cryptic names (arp, rb, gb, bb) that are hard to read and easy to misuse. Public code working with colors should be able to use clear channel names like alpha, red, green and blue.

The ArgbColor class names its channel properties arp, rb, gb and bb, and it is unclear what those abbreviations stand for. In RasterBitmap they show up in two places. One is the thresholding step, which scales alpha by the threshold, multiplies by three and compares that to the sum of the three color channels to choose BLACK. The other is the byte-packing loop, which treats a pixel as black only when alpha is 255 and all three color channels are 0. I am renaming the properties on ArgbColor itself to alpha, red, green and blue and updating every caller, not adding aliases that would keep both sets of names alive.

The logic must not change. The comparison stays strictly greater-than. The existing comment about 384 and threshold 128 still holds because only the names change. ArgbColor's definition, its BLACK and WHITE constants and any other callers probably need the same rename, and I should search the project for leftover uses. Existing tests for bitmap conversion should pass unchanged apart from references to the old names. A test that pins down the threshold boundary and the packed black bit would guard against a channel getting swapped during the rename.